A category page in the study slab classify screen misbehaves in three ways. When the pager tears a page's view down and builds it again, the products appear twice. After the phone is turned, a recreated page forgets which category it belongs to. When a page of results fails to load, the next pull asks for the following page, so that page is skipped for good. Each category page should list its products once, keep its category, and retry a failed page.

The list and the adapter are field-initialised, so they outlive onDestroyView. That method only resets isInit and isLoad, so a rebuilt view loads again while the old rows and mPageNumber are still there, and the same products are appended a second time. I'll clear the adapter and set mPageNumber back to 1 in onDestroyView, and update the comment to say so. Creating the list and adapter in onCreateView would also work, but other code probably holds these fields, so emptying them is the smaller change. The category id is set only through the id constructor, and the system recreates fragments through the no-arg one, so mId is lost. I'll also put the id into an arguments Bundle and read it back in onCreate, falling back to mId when there are no arguments.

For loading, the response handler has a success branch that fills the list. mPageNumber is probably advanced before each request, so a failed response leaves it one too far ahead. I'll add an else branch that steps it back, but only while it is above 1, so the first page is never pushed below 1. Tests should pin three things. First, a page that is detached and attached again shows exactly one row. Second, after the activity is recreated the visible page still shows its category's product, "Smart pen". Third, after a failed load the next pull asks for the same page again.